PriceHistoryDao declares its suspend methods with a completion parameter of the unclear type c_2, and observeAll returns a CachedFlow. Because of this, Kotlin coroutine code and tests cannot call the DAO in the normal way. The interface should use the standard coroutine Continuation and Flow types, with real element types, so the DAO is usable again.

Today every method on PriceHistoryDao except observeAll takes a trailing c_2 completion and returns Object. observeAll returns a CachedFlow from an unclear flow package. Neither type is the kotlinx or kotlin coroutine type, so a caller cannot pass a real Continuation or collect the stream with kotlinx.coroutines operators. ItemDao has the same problem and is being moved to Continuation and Flow at the same time. A new Robolectric test drives it through FlowKt.produceIn and runBlocking, and that only works with the genuine types. I will keep the same shape here. The methods still return Object and take a trailing $completion, since that is the suspend calling convention, but each one gets a precise Continuation type parameter: Unit for insertAll, Long for latestUpdatedAt, and List<PriceHistoryEntity> for allByFamily, recent and all. observeAll becomes Flow<List<PriceHistoryEntity>>.

I am giving these more precise generics than ItemDao's raw Flow. latestUpdatedAt may be nullable on an empty table, but Continuation<? super Long> still accepts null from Java. The comment needs updating so it names Flow. Other callers that rely on CachedFlow or c_2 probably need a look. A test similar to ItemDaoTest should insert rows, confirm that observeAll emits them, and check that latestUpdatedAt returns a value.